The challenge's campaign rules bottom sheet does not work as intended. Its list is wired to the vehicle-search adapter, a leftover from another screen, so it cannot present the campaign rules it is meant to show. The sheet also does not take part in dependency injection, which its view model probably needs now that the challenge activity and its other screens are injected. The sheet should load the current rules when it opens, list them, and keep the list up to date while it is visible, without collecting once it is stopped.

Right now CampaignRulesFragment extends BaseDialogFragment directly and keeps a VehicleSearchAdapter(3) in its adapter field. The same instance is set on the RecyclerView, so anything submitted there lands in a list built for vehicle search results. The fragment gets CampaignRulesViewModel through viewModels(). There is nothing in the fragment that asks the view model to refresh or that collects viewModel.rules into the list, so the rules have no path onto the screen.

I will give the fragment its own CampaignRulesAdapter and add a suspending observeCampaignRules. It calls viewModel.refreshMissions() once, then uses viewLifecycleOwner.repeatOnLifecycle(STARTED) to collect viewModel.rules into adapter.submitList. I considered the flow overload now added to u3.a, but a suspend function matches ChallengePrizeFragment and RewardsHistoryFragment. Those launch observation from viewLifecycleOwner.lifecycleScope, so a recreated view gets a fresh collector. Because the refresh sits before repeatOnLifecycle, it runs once per launch rather than on every restart. I need to check that observeCampaignRules is actually launched from the view setup, since defining it is not enough. The fragment also gets @AndroidEntryPoint(BaseDialogFragment::class) and extends the generated Hilt_CampaignRulesFragment<Unit, FragmentCampaignRulesBinding>, like the sibling fragments and DriverSafetyChallengeActivity. The unused VehicleSearchAdapter import goes away.

Edge cases: the collector must use viewLifecycleOwner, not the fragment, because a dialog fragment's view can be destroyed while the fragment lives on. The field assignment has to stay before any collection starts, since adapter is lateinit. CampaignRulesAdapter must exist with a submitList suited to the rules' item type, and CampaignRulesViewModel must expose refreshMissions and rules. A test should open the sheet, check that refreshMissions is called once, and check that each emission of rules reaches the adapter. It should also stop and restart the sheet and confirm there is no second refresh and no duplicate collector.